The subscription logic in the watch face view models is written as inline lambdas, so the mode-dispatching handler classes and the Rx subscriptions do not share one implementation of each callback. I want every subscribe, success and error reaction to live in a single named callback on the view model. The subscriptions and the handlers should both go through that callback, so the behaviour is defined in one place. Nothing observable should change: the same LiveData values, the same logging, the same threads. The handlers must still fulfil the `Function1` contract that Kotlin callers rely on.

Today `MyWatchFaceHandler.invoke` switches on `mode` and returns whatever the matching static on `MyWatchFaceViewModel` returns. Mode 0 is the subscribe hook and modes 1 to 13 are the individual success and error callbacks. Every mode of 14 or above falls into the default, which is the available-faces error. Meanwhile the view model's subscriptions still carry their own lambda bodies. For example, `getAvailableWatchfaceList` logs, checks `hasActiveObservers`, and sets `Response.Success` or `Response.Error` inline. The favourite-add subscription also has its own body. So the real reaction to each event is written at the subscription site, not in the named callback.

I want each of those bodies moved into its named companion function on the view model. The subscription then becomes a one-line `subscribe({ onX(this, it) }, { onY(this, it) })`. Once those functions exist purely for their side effect, they are Unit-returning Kotlin functions, and from Java they most likely have no return value to pass along. The `return MyWatchFaceViewModel.onX(...)` form in the handler then stops making sense. Yet `invoke` is declared to return `Object`, and a Kotlin caller expecting `Function1<T, Unit>` needs a real value back. So each case becomes "call the callback, then return `Unit.INSTANCE`", and `kotlin.Unit` is imported. I return the singleton rather than `null`, because Kotlin code that reads the result as `Unit` should get the actual instance.

I could have collapsed the handler into a map from mode to callback, or removed it altogether. The comment on case 1, however, says `ViewModelConsumer` modes 0 and 1 cast their delegate to this class and depend on the mode numbers matching. Other code probably constructs handlers with fixed mode ints too. Keeping the switch and its numbering as it is is the least risky choice. It also keeps the default branch meaning "available-faces error" for any mode of 14 or above, and a new callback still needs its own case placed before that default. The same reshaping applies to `WatchDeviceConnectionHandler` and `WatchFaceHomeSharedHandler`, which have the same `return ViewModel.onX(...)` pattern.

The moved bodies have details that must survive exactly. In the available-faces success path, a missing active observer is only logged, and the value is still set so that a later observer receives it. The favourite-add path turns a null `notification.value` into `Response.Error` built from `WatchFaceRepository.NULL_OR_EMPTY_EXCEPTION`. It also uses `postValue` for success, not `setValue`, so observers see it on a later main-loop pass. In the connection view model, the subscribe hook posts `Response.Running` because `doOnSubscribe` may run off the main thread. Next and error also post there. The `observeOn`/`subscribeOn` order on each chain stays the same.

Besides the handlers, the view models need the new companion functions, marked `@JvmStatic` so the Java handlers can call them as statics. They also need any imports the signatures require, such as `Disposable` and `Notification`. I should still check whether anything else calls these statics and uses their return value, because it would now get nothing back.

A test should construct each handler with every mode and check that `invoke` returns `Unit.INSTANCE`. It should confirm that the right LiveData changes for each mode, and that an out-of-range mode such as 14 reaches the available-faces error callback. For the favourite-add success, the test should check that a null item yields `Response.Error`, that a non-null one yields `Response.Success` after the main looper runs, and that an error produces `Response.Error` carrying the throwable's message.